The ThemeModule_ProvidesThemeManagerFactory overload for javax.inject.Provider callers names its parameter types as the nonexistent package `inject.Provider`. Because of that, the overload doesn't compile and can't be used. It should accept the standard javax.inject.Provider, the same way the other module factories in the project are being brought in line.

Right now the second `create` overload in ThemeModule_ProvidesThemeManagerFactory takes `inject.Provider<Application>` and `inject.Provider<AppComponentConfig>`. Its doc comment also refers to "inject.Provider". No `inject` package exists, so the signature can't resolve. The body already does the right thing: it wraps each argument with `Providers.asDaggerProvider`, so the fields stay a single Provider type and both overloads share one constructor. I only need to correct the fully qualified type to `javax.inject.Provider` in the signature and the comment. I'll keep it fully qualified rather than importing it, because the unqualified `Provider` name probably already refers to `dagger.internal.Provider` for the fields.

The analytics and media factories are getting the same fix, so this file just follows that pattern. I should still check that this file's imports point at `dagger.internal` for Factory, Provider and Providers. The lines I'm changing don't show those imports, and a leftover bare `internal.` import would break the file in the same way. A compile check is enough to confirm the fix. A small test could also call `create` with plain javax.inject providers and check that `get()` returns the ThemeManager the module builds.